The care-patrol record screen handles its list reply under a bare message number (8498), as do other order screens. Nobody can tell which request a number belongs to, or spot when two services reuse one. Each reply should be matched to a named message code from the service that sends it.

Today the mHandler in OrderCarePatroledActivity switches on the literal 8498. It casts msg.obj to a list of CareTimeRecordInfoDto and puts a new OrderCarePatroledAdapter on mLvOrderContent. The comment above the handler cites the same number. The literal only works if it happens to equal whatever the sending service posts. The wider codebase shows why that is fragile: 8496 means ORDER_DIAL_NOTICE_COMWARN in OrderMgmtService but START_END_CARE in OrderLengthFacadeWs. So I want the case to name the code owned by the sender, OrderLengthFacadeWs.LIST_CARE_ORDER_PATROL_INFO, and I will update the comment to match.

The constant probably has to be defined, or confirmed, in OrderLengthFacadeWs with exactly the value the list call posts. The service should post using the same name, so the two sides cannot drift apart. The other screens get the same treatment with their own service constants. A test should send a message with this code and a record list, then check that the adapter is set with those records. Codes for other requests should leave the list alone.